The tariff screens each reach the current subscriber and work out its exact type in their own way. Some read a property, some call a subscriber-info helper, and the type lookup goes by three different names on the subscriber context. That makes the screens hard to read side by side, and it keeps them tied to context members we want to retire. Please move the postpaid tariff screen, and its sibling tariff screens, onto one common way of getting the current subscriber and its exact type. Analytics values, screen names, card selection and list rows must stay exactly as they are today.

Today MyTariffPostpaidFragment reads `subscriberContext.currentSubscriber` in several places. It passes that value to `subscriberContext.exactSubscriberType(...)` to decide three things: whether the subscriber counts as NETCUBE for the GA4 default parameters, which `ScreenTrackingModel` to report, and which debt card list to use. The sibling tariff fragments do the same job under different names. Two use `getExactSubscriberType`, one uses `toExactType` through `getSubscriberContext()`, and one uses `subscriberInfo()`. The need is consistency. Each screen answers the same question, "who is the current subscriber and what exact type is it", so each should ask it the same way.

My plan is to get the subscriber through `subscriberContext.getCurrentSubscriber()` everywhere. The type mapping will go through the static `SubscriptionManager2.toExactType(...)`, not through a method on the context. That also means importing `SubscriptionManager2` in each file. I could instead keep one of the three context methods and rename the others to match. But that keeps the type mapping on the context, and I would rather have one mapping function that every screen shares. Checks such as `isCurrentBusiness` and `isCurrentEligible` stay on the context. In MyTariffFixedFragment I will also read `subscriberContext` directly in place of `getSubscriberContext()`, so that file reads like the others.

Behaviour has to stay the same in every branch. In the postpaid fragment, the GA4 screen `when` maps MOBILE_POSTPAID to "tariff postpaid" and NETCUBE to "tariff cube". Any other type falls back to "tariff postpaid". `isNetcube` compares with `===` against the enum constant, so identity comparison still works if `toExactType` returns the same enum type. I need to confirm that it returns `ExactSubscriberType` and not something that only looks like it. I also need to check that it classifies unknown or null-like subscribers the way the old context methods did, so that the else branches fire in the same cases.

One spot needs care: the phone-number row. The type check and the `.phoneNumber` read both call `getCurrentSubscriber()`. A function call does not smart-cast in Kotlin, so I have to check that `phoneNumber` resolves on whatever type `getCurrentSubscriber()` returns. If it only exists on `ContractSubscriber`, I should capture the result in a local first. That is also the pattern the earlier `date` lookup already uses with its local `currentSubscriber`. The other places already bind to a local before the `is` checks, so the `ContractSubscriber` and `FixedSubscriber` checks behave as before. There are further call sites in other files, so I will search for any remaining `currentSubscriber`, `exactSubscriberType`, `getExactSubscriberType` and `subscriberInfo()` uses and move those too.

A test should fix the observable outputs per exact type. For MOBILE_POSTPAID and NETCUBE, check the screen name and the NETCUBE flag in the default parameters. Check that a third type still maps to "tariff postpaid". Check that MOBILE_POSTPAID still selects `POSTPAID_TARIFF_COMMITMENT` for the debt cards. Check that the "my tariff select" row with the phone number appears only for a `ContractSubscriber`. Similar checks belong in the sibling screens: the KOMBI versus BBI subcategory, MY_STREAMING versus MY_TV, and ONETV_HOME versus the streaming screen name.